On the dial item in the data stream list, the settings icon and the help trigger both act even when the touch is cancelled. When a user starts a scroll on one of them, or the system otherwise takes the gesture away, the settings screen or help still opens. Only a real release on the control should open settings or help. A cancelled touch should do nothing beyond the press sound.

Both touch listeners in DialViewHolder behave the same way. One is on ivSetting, and the other is the help listener, which only acts when mContext is a DataStreamActivity. Each plays the click sound on ACTION_DOWN. Each then falls through from ACTION_UP and ACTION_CANCEL into the same branch, so a cancelled gesture opens settings through toDataStreamSetting(v, position), or opens help. ACTION_CANCEL arrives when a parent such as the list intercepts the gesture to scroll. So a user who begins dragging the list with a finger on the icon gets a screen they never asked for. The fix is to give ACTION_CANCEL its own empty case in both listeners and keep the action only on ACTION_UP. The listeners still return true and consume the whole gesture, so no regular click fires.

I could switch to OnClickListener, but the listeners play the sound on press and consume the gesture, so I keep the touch handling and separate the cases. ACTION_UP also fires when the finger lifts outside the view's bounds, and that stays as it is. The comment above the settings listener describes cancel as opening settings, so I update it. A test should check that DOWN followed by CANCEL opens neither settings nor help, and that DOWN followed by UP still opens them.